The zen mode test class covers opening the screen with a scene id, which is saved as the chosen scene. Nothing covers switching scenes. A user taps the scene button, picks a scene from the sheet that opens, and expects that scene to become the chosen one and to be kept for next time. If the sheet fails to open, shows the wrong scenes, or does not save what was tapped, the tests do not notice. I want a test that pins this flow down against the test data's scene list, so later changes to the sheet or to scene saving cannot break it silently.

Today ZenSceneTest starts ZenModeActivity with an "id" extra of 12. It waits until the "zen_mode" preferences hold 12 under zen_mode_scene_id, and it checks that the saved name is 海边篝火. That is the entry path. The second job, switching scenes from inside the screen, has no test. Switching goes through the iv_scene button, a DialogFragment sheet, and a RecyclerView of scenes. Each of these could break without any existing test failing.

I'll build the new test on top of the existing one. First I reset zen_mode_scene_id to 0, then start the activity with id 12 and wait for 12 to be saved. That way the activity is settled before I switch, and the end state is clearly different from where it started. Next I click iv_scene, idle the main looper so the fragment transaction runs, and look up the sheet by the tag "select.scene". I still need to confirm that tag in the activity code. From the sheet's dialog I get rv_scenes and assert that it holds 2 items, which matches data/scenes.json. Then I tap the first row and expect 11 and 雨夜小屋 to be saved.

For the tap, I don't want to depend on whether Robolectric has laid the list out and attached any children. I'll add a small helper instead. It asks the adapter to create a view holder for the row's view type, binds that position, and returns the item view. The adapter's click listener is wired in its bind code, so clicking that view reaches the same path a real tap takes. The adapter is used raw, with the unchecked warnings suppressed, so that the holder it creates can be passed back to bindViewHolder. Laying the activity out and using findViewHolderForAdapterPosition would be more fragile here.

Edge cases are few. The sheet has to be found right after the looper idles, so I assert it is not null before reading its dialog. Asserting the item count keeps the position-to-scene mapping honest if the JSON changes. The test should check both values the sheet writes, the id and the select name, and then stop and destroy the controller like the existing test does. The new imports it needs are View, DialogFragment, RecyclerView and assertNotNull.